The home screen's hide/show income toggle reads and writes the fragment's views through a `binding` property. The home fragment now exposes its views only through the base class's `mViewDataBinding`, so the listener no longer lines up with it. The toggle needs to keep working as before: flipping the income display between hidden and raw text, swapping the icon, and persisting the HideMoney preference.

Right now ToggleMoneyVisibilityListener checks whether `fragment.binding.moneyText` carries a HiddenMoneyTransformation. If it does, the listener writes HideMoney=false, clears the transformation and shows icon_showpwd. Otherwise it writes true, applies a new HiddenMoneyTransformation and shows icon_hidepwd. HomeFragment is built on MvvmFragment<FragmentHomeBinding, BaseViewModel>, and it reaches its views only through `mViewDataBinding`. Its initView and initListener already use that field. The listener's `binding` references therefore have nothing matching them and need to point at `mViewDataBinding`.

I could add a `binding` alias on the fragment, but the wooden-fish listener and observer are moving to `mViewDataBinding` as well, so I'll use the one field directly and rename only the access path. The toggle logic stays untouched, so the transformation check and the preference writes behave as before. I should still look for other callers of `fragment.binding` elsewhere. A test should pin down that two clicks return moneyText to its starting transformation and icon, and that HideMoney ends up matching the visible state.